The "Auto Chế + Nghiền" loop crafts while HP is low and otherwise throws away equipment, but it never throws away books such as "Sách cổ". Books keep piling up in the bag during long auto sessions, and the player has to stop and clear them by hand. I want a switch in the quick menu, off by default and showing its ON/OFF state, that makes auto craft also discard books. Switching it on while auto craft is already running should take effect on the next cycle, without a restart. With the switch off, behaviour stays exactly as it is now.

Today each auto craft cycle sends the craft sequence (the -8 command with 0,1 / 1,0 / 2,0 / 11,2) while HP is low. Once HP recovers, it sends a per-item command (6:...,4,0,0) for what is in the bag, runs the craft sequence again, and then discards equipment with 14:id. With a bag holding an equipment piece (5001, template 2001) and a book (5004, template 2004 "Sách cổ"), I expect the per-item step to probably cover both ids. The discard step, though, only ever produces 14:5001, and that is the gap: nothing decides whether books should go too.

I'll add a discard mode that the auto craft task reads on every cycle, and a quick menu toggle that flips it. It has to be a mode checked each time, not something captured when the thread starts. The toggle must act on a thread that is already running, and the next cycle should then discard both 5001 and 5004. The default stays at equipment only, because throwing books away unasked would be a surprise. The toggle writes shared static state, so the test setup has to reset both the toggle's state and the task's discard mode to the "off" value, 1, before each test. Otherwise a test that switches it on would leak into the others.

The new menu entry sits right after the two cloth toggles and before the magic spell list, at position 5 in the quick menu. Everything below it moves down by one. The test that opens the skill series has to address them at 14 + n instead of 13 + n. The attack boost test navigates with key presses, so it needs one more "8" to reach the same entry. I also need to check any other tests that reach later quick menu entries by index or by key count.

The auto craft test should seed the templates and a bag with both items. It should confirm that with the switch off, a cycle ends with only 14:5001 even though the per-item step lists 5004. Then it flips the toggle through the quick menu, whose label still reads OFF at that moment, while the task is running. The next cycle must then end with 14:5001 followed by 14:5004. Finally it stops auto craft through its own menu entry and waits for the thread to end.